Screen and dialog sizing helpers currently live as a class nested inside DisplayUtil, and callers across the live-streaming screens reach them as DisplayUtil.ScreenUtils. Their names are also inconsistent (dpToPx, dp2px). I want one standalone, consistently named screen utility in qiso.czc.utils.common. That way callers, including the audience coupon popup, have a single clear place to size dialogs from.

The coupon popup builds a SizedDialog and sets its width and height from DisplayUtil.ScreenUtils.getDialogWidth and getDialogHeight. Other classes import the nested DisplayUtil.ScreenUtils directly, and they call a mix of dpToPx and dp2px. I'm pulling the screen helpers into a top-level ScreenUtils in the same package. It delegates to ScreenUtil2 and DensityUtil2. getDialogWidth returns the screen width and getDialogHeight returns half the screen height, and dip2px is the one name for dp conversion. I could leave the nested class and add aliases, but that keeps two ways to do the same thing, so I'd rather update every caller.

For this popup it's just an import swap and two call sites. I also need to update the other users of the nested class and the dpToPx/dp2px callers, and grep for anything left before touching DisplayUtil. A test should check that getDialogWidth equals getScreenWidth, that getDialogHeight is getScreenHeight / 2, and that the popup's dialog gets those sizes.